The card points screen is still built on the older generic activity base, while the coupons and coupon-detail screens now share the card-detail activity base. Because of that, the points screen pulls a different set of services, casts its component objects and every incoming action by hand, and colors its toolbar, status bar and container from separate fields rather than the card provider's brand color. It should match its sibling screens: same base, same services, brand-derived styling, typed actions without casts, and the same shared state observer. That keeps the card-detail screens consistent and removes crash-prone casts.

Today `CardDetailPointsActivity` extends `BaseActivity<CardDetailPointsViewModel>`. In `inject()` it casts `component.coreComponent` to `CoreComponent` and pulls `sessionService`, `accountService` and `loyaltyCardService`, guarding each with `ComponentChecks.requireProvided`. It wraps the lock service with `LazyFactory.lazy` and gets the view model factory by casting `cardDetailPointsViewModelFactoryProvider.instance`. `onUiAction` takes a plain `Action` and casts it to `CardDetailPointsAction`, so any other action type throws `ClassCastException`. The screen colors come from `backgroundColor` and `statusBarColor` fields, state goes to a points-only `CardDetailPointsObserver`, and URLs open through `UrlOpener`.

The coupons and coupon-detail activities are moving to `ViewModelCardActivity<Action, ViewModel>`. That base expects `providerManager`, `logoService` and `loyaltyCardService` from typed providers, and exposes `getBrandColor()` and `getContrastToneColor()`. The points screen should follow the same pattern. I considered keeping `BaseActivity` and only swapping the services. But then the points screen would keep its own styling and its own observer, and the action cast would stay. Putting all three screens on one base lets the typed action parameter replace the cast. It also lets `CardDetailStateObserver` serve the points screen too.

For injection I copy the sibling screens. `DoubleCheck.lazy` wraps `lockServiceProvider`. `providerRepositoryProvider` and `logoCacheProvider` come from `coreComponent`, and `cardRepositoryProvider` comes from the app component. The factory comes from `cardDetailPointsViewModelFactoryProvider.get()`. The typed providers make the `CoreComponent` cast and the per-service checks unnecessary. Ordering matters: `viewModelFactory` must still be set inside `inject()`, because `PointsViewModelFactory` reads it the first time `viewModel` is accessed. I keep that comment.

For styling, toolbar and container both take `getBrandColor()`. The status bar uses the background from `ContrastColors.fromColor(this, getBrandColor())`, so it tracks the brand color. The activity also implements `CouponDetailState`, like the coupon-detail screen, and returns the brand color for `primaryColor()` and the contrast tone for `textColor()`. For `accentColor()` and `loadingColor()` I still need to check which getter on the new base actually returns a color; a non-color value there would style the login form and progress wrongly. On the transitions, the opaque `n(INITIAL_VALUE)` call becomes an explicit `scrimColor = INITIAL_VALUE`, so it is clear the scrim is what gets set. The 300 ms enter and 250 ms return durations stay the same. `layoutId` becomes `layoutResId` to match the base. `openUrlString` becomes an extension on the activity.

Some things come along with the switch. The observer is now `CardDetailStateObserver(this, 1)`, and I need to confirm what that second argument selects so the points content renders rather than another screen's. That observer probably reaches into `binding` and `adapter`, so both lose `private`. The `R` import moves to `de.belnoza.belnoza.R`, as in the other screens. The binding lazy still resolves the first child of the content view and throws `AssertionError` if read too early, so nothing may touch `binding` before `setContentView`. The finish-when-no-card behaviour from the class doc should also survive on the new base.

Tests should pin down the following. The screen opens with a card and shows its points list. It finishes immediately without a card. Toolbar and container use the brand color, and the status bar uses the contrast background. An `OpenUrl` action launches its URI. Injection alone is enough for `viewModel` to build without an uninitialized-property error. The enter and return transitions keep their durations.